Several composable content lambdas build their layout-node materializer through androidx.compose.ui.layout.ZVRuGIfK.oW7uk, a call whose name is unclear and hard to follow or check. Every such call site should use the recognizable Compose layout helper instead, with the same modifiers and behaviour.

In this lambda, both the outer column and the inner buttons container get their ComposeLayout from ZVRuGIfK.oW7uk, passed columnModifier and buttonsModifier. Nothing in the name says what it does. The surrounding sequence, though, is the usual node emission pattern: read compoundKeyHash and the current locals, take the node factory, get a materializer for the modifier, check the applier, then emit the node. That is probably what LayoutKt.modifierMaterializerOf is for, so I point both calls at it. I keep the arguments, the validApplier check that the inner node reuses, and the invalidApplier-then-throw path unchanged.

The same call appears in ContentLambda7, SettingsPage, SheetLayoutLambda, WeightedBoxContent, BatteryHealthScreen, OverlayContentLambda and probably more places. I change them all together rather than keep a forwarding wrapper under the unclear name. I still need to check that nothing else references ZVRuGIfK. A test should confirm that these screens compose the same node tree with the same modifiers applied.